When the payment placeholder screen is recreated, for example on rotation or after the system kills the process in the background, the payment items the user has added are lost. Any record of which item was being edited is lost too. Both should survive recreation so the user's work is not wiped out.

Today `PaymentPlaceholderActivity` keeps its entries in the `paymentItems` list and tracks the item being edited in `editedPosition`. Both are plain fields. `onCreate` builds the binding, toolbar and `ItemsAdapter` without looking at `savedInstanceState`, and nothing saves state. So a configuration change gives a fresh activity with an empty list and a reset position, which is probably -1, the same value `openItem(-1)` uses for a new item. If an edit screen returns after recreation, the result may land against a stale or missing position.

I'll override `onSaveInstanceState` to store the list as a Serializable and the position as an int. In `onCreate` I'll restore both before `setContentView`, so the adapter sees the items when it is created. A ViewModel would cover rotation but not process death, so the Bundle is the better fit. This needs `PaymentItemModel` to be Serializable and `paymentItems` to be an `ArrayList`, which I still need to confirm. The unchecked cast is acceptable here. The default of -1 keeps the "no edit" meaning. A test should recreate the activity and check that the items and the edited position both persist.